The command-line tool that rewrites a shard's index into a sibling directory imports Lucene and Elasticsearch classes under a zennenex-prefixed package. It should compile and run against the standard, unprefixed library packages, the same way the rest of the geo plugin sources are meant to.

Today this tool pulls StandardAnalyzer, CodecReader, DirectoryReader, IndexCommit, IndexWriter, IndexWriterConfig, LeafReaderContext, FSDirectory and SuppressForbidden from package names that carry a leading "zennenex." segment. Those names only resolve if relocated copies of Lucene and Elasticsearch are on the classpath. The geo value sources, queries and fetch sub phase elsewhere in the project are getting the same treatment, with their JTS, log4j, Lucene and Elasticsearch imports moving to the plain packages. This file has to follow suit so that nothing still refers to the prefixed packages. I keep the fix to the import statements. The prefix is not why the tool behaves as it does, and the class names and their use in the body stay unchanged.

The build setup probably needs a look too, since relocated artifacts may be declared somewhere. For a test, compiling the tool against stock Lucene and Elasticsearch is the main check. A small run that rewrites a tiny index and opens the result with DirectoryReader would confirm the tool still works.